When the casting (touping) screen is paused and then resumed without being stopped, for example when a permission dialog pops up over it on first start, it stays disconnected from the socket server. Bind events never arrive, so the device can no longer be paired, and the QR code stops refreshing. The screen should reconnect and keep refreshing the QR code whenever it comes back into the foreground.

At present the socket is built in onStart, where initSocketIO creates the socket, connects and registers onNewMessage for SOCKETIO_EVENT. onStart also posts the 2201 QR refresh message. onPause removes the listener, disconnects, and calls removeCallbacksAndMessages(null) on the shared handler, which drops the 2201 timer along with anything else queued. onResume only reports to MobclickAgent. A pause with no stop never runs onStart again, so after a dialog the activity is visible but has no connected socket and no refresh timer. I could move all of this from onStart into onResume, but the comments tie onStart and onPause together as a pair, and other screens use the same pattern. The smaller fix is to leave that alone and catch the gap in onResume.

In onResume, if mSocket is not null and has no listener for SOCKETIO_EVENT, I call initSocketIO again and post 2201 with the same 120-second delay as before. The null check skips a resume when no socket was built, and the listener check prevents a second socket and timer when onStart has just run. The related activities need the same guard, and the comments should now mention onResume as a place that rebuilds the socket. A test should pause and resume the activity, then check that 2201 is pending again, that the socket reconnects, and that a bind event still opens playback.